The product page's card selector extension no longer builds against the card selector view. The view's binding now takes the card data as a subscription-info object and uses differently named callbacks for navigation. The product detail screen's card selector needs to compile against that interface again. Tapping it should still open the card detail and card list screens.

Right now the extension imports card.Card and calls the view's bindCardSelector with named arguments card, onSelectorToText and onSelectCard. The view side now works with xu.SubscriptionInfo, imported in that file as CardSelectorData. The view model also gains an initCardSelector that takes a SubscriptionInfo. So the old names probably no longer match any overload, and the call site is what breaks. I'll import xu.SubscriptionInfo aliased as Card. That way the existing nullable card parameter and the null check keep their shape and I don't have to rename things through the function. Then I'll pass cardSelectorData, navigateToCardSelectorDetail and navigateToCardList.

The lambda bodies stay the same. The detail callback still goes to action_productDetailFragment_to_afCardSelectorDetailFragment, and the list callback goes to action_productDetailFragment_to_afChooseCardFragment. Because the arguments are named, I need to check that each new callback name really means the same thing as the old one. Otherwise the two destinations could get swapped. Other callers of the extension probably need to pass SubscriptionInfo now, and I should look at them. A test should check that each callback triggers the expected navigation action. It should also check that nothing is bound when the card or productType is null.